Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. That makes the intent hard to read and review. The checks should name the Android release they target, and behaviour must stay exactly the same.

In CryptoUtil the IV is read through IvParameterSpec when SDK_INT is below 26, and through GCMParameterSpec otherwise. The RSA cipher provider is "AndroidOpenSSL" below 23 and "AndroidKeyStoreBCWorkaround" from 23 on. Both thresholds are magic numbers. A reader has to remember that 26 is Oreo and 23 is Marshmallow, and a wrong number would be easy to miss in review. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants resolve to the same values, so the branches still split at the same levels. I'm not wrapping this in a helper, because the framework constants are the idiom lint already recognises.

The same cleanup applies elsewhere, for example 21 becoming LOLLIPOP, 19 KITKAT, 24 N, 18 JELLY_BEAN_MR2 and 17 JELLY_BEAN_MR1. I'm keeping each comparison operator as it is, including the <= 17 check, so that boundaries don't shift. Each constant must equal the integer it replaces, and I need to check that the compile SDK defines all of them. No behaviour changes, so existing tests should pass unchanged. Any test would only confirm the branch chosen at the boundary levels, for instance 25 versus 26.